The biodata format fragments no longer compile against the shared pieces they depend on. The edit-toolbar layout names its buttons btnthmecolor, btntextcolor, btntextsize, btnSave and btnAddImage. The host capture activity exposes checkStoragePermission and getPermissionResult. The text-size preference is written through AppClass.pref. FormateThreeFragment still refers to the old names for all of these, and the other format fragments have the same problem. Each fragment should build again and behave as before. That means the same toolbar actions, the same permission-gated image or PDF save with codes 10 and 13, and the stored text size reset to 14.

FormateThreeFragment is still written against an older shape of its collaborators. It resets pref_text_size by passing AppClass.databaseDao to PrefStore.putInt. It binds themeButton, textColorButton, backgroundButton, saveButton and comingSoonButton on binding.editData. It gates saving with captureImageActivity.hasPermission, and it observes getSaveAction(). The sibling fragments need the names the shared code now has: AppClass.pref, btnthmecolor/btntextcolor/btntextsize/btnSave/btnAddImage, checkStoragePermission and getPermissionResult(). So the cause is naming drift across files, not a behaviour bug. The fix is to point this fragment at the same names. Adding a shim or alias in the activity or layout is the alternative, but it would keep two names for one thing.

The SaveOptionsDialog call currently uses named arguments onSaveImage and onSavePdf. The sibling fragments also pass the two lambdas by name today and need the same switch to positional arguments, so that parameter name probably differs now or is not accepted. I will pass them by position too. Order then matters: the image lambda must come first and the PDF lambda second. Getting this wrong would silently swap the outputs.

The request codes stay 10 for image and 13 for PDF. The observer still keys on those same values, so the permission-result round trip keeps matching. The observer's lifecycle owner stays the host activity. The click mapping also stays as it is: btntextsize still opens the background dialog, as backgroundButton did. I am not changing that, even though the name suggests text size.

The other format fragments need the matching renames. Elsewhere this includes imports of PrefStore and UserData, binding.rootView, and the include views' txtTitle and viewLine. Whether this fragment needs any of those still needs a look. The main check is that it compiles. Beyond that, a check should confirm several things: each toolbar button triggers its intended action, the first dialog option saves an image and the second saves a PDF, and granting permission after a prompt resumes the right save for code 10 versus 13.